The sheet and menu renderer builds its remembered click and value callbacks from helper classes with unclear, meaningless names under the M package (m_2, E0_2, D0_2). Other screens, including tool screens, signature dialogs and settings, use the same helpers. Someone reading a sheet body cannot tell what these callbacks are or where their behaviour lives. The helpers should sit under descriptive names in the app's own runtime code, used the same way everywhere. Every sheet, row and callback must behave exactly as it does now.

Today each remembered callback in this renderer follows the same pattern. It reads the slot with composer.O(), and if an input changed or the slot holds the sentinel, it creates a helper and stores it with composer.j0. The result is then cast to Function0 or Function1. The update row uses M.m_2(sheet, update, jSONObject, 3). The extract row uses M.E0_2(8, context, mutableValue). The share-link click uses M.E0_2(12, valueCallback, shareLink). The move callback uses M.D0_2(8, onMove, texSig). An integer picks the behaviour inside each helper, either leading or trailing depending on the helper. Nothing in these names says what the objects do, so that is the need I'm addressing.

The helpers are shared with ToolScreens, SignatureDialogs, the settings module dialog and BadgeUtils. That is why I'm moving them into app.runtime under names that say what they are, and updating every caller at once, rather than tidying this file alone. I could rewrite each site as an inline lambda. That would touch every branch, though, and could change what gets remembered. Keeping the same constructor shapes means the composer caching and the change checks (composer.f, composer.h) stay exactly as they are. I import the two dispatchers, and I refer to the deferred action by its qualified name.

The main risk is a silent mismatch. The tag values (3, 8, 12, 8) and the argument order have to reach the same branches as before. The new types also have to implement Function0 and Function1, or the casts here fail at runtime. The M and V callers not shown here still need a look so none is left behind. A test should fire the update row, the extract row, the share link and the move callback. It should check that each does what it did before, and that a recomposition with unchanged inputs reuses the cached instance.